Logging across the app goes through an in-house logger whose method names are cryptic and whose severity is misused. Routine events, such as a successful Google sign-in or a user lookup result, are reported at error level. Logging should use a standard library, with severity levels that match what actually happened, so real errors stand out in logcat.

In GoogleSetupViewModel, both outcomes of the sign-in check call Log.e. On failure it logs user.message and shows a warning when the message contains "invalid_request". On success it logs user.value.toString(). Neither case is an application error: one is a result the UI already handles, the other is normal flow. Other files use the same wrapper under other names, including single-letter methods like a and b whose meaning is unclear, so severity is hard to read anywhere.

I'll switch the import to Timber, aliased as Log, so existing call sites keep compiling, and lower these two calls to info. Aliasing avoids touching every call site only to rename them. Other classes need the same import swap, and the unclear methods have to be mapped to d, i or w case by case. Timber only emits output once a Tree is planted, so the application startup code probably needs a look. A test could check that no error-level entries appear on a successful sign-in.